The view-model LiveData fields behind the recording screen's binding (FragmentQingSongBindingImpl) have been renamed. The old Hungarian-style names were mFilePath, mIndexTime, mEndTime and mButtonStatus. The new names are filePath, currentTime, totalTime and recordState. The binding's change callbacks still carry the old names, so reading the binding no longer matches the view-model it observes. The callback names should follow the view-model's new property names, and behaviour must not change. The history screen's binding is being brought in line with its renamed fields in the same way.

In FragmentQingSongBindingImpl, onFieldChange dispatches on localFieldId. Slots 0 to 3 go to four private handlers: the file-path String LiveData, two Long LiveData, and an Int LiveData. Each handler checks for BR._all, sets a dirty flag under synchronized(this), and returns true; otherwise it returns false. The handler names still embed the old view-model names (onChangeVmMFilePath, onChangeVmMIndexTime, onChangeVmMEndTime, onChangeVmMButtonStatus). Since the view-model now exposes filePath, currentTime, totalTime and recordState, the binding reads as if it watches fields that no longer exist.

The fix is a pure rename: onChangeVmFilePath, onChangeVmCurrentTime, onChangeVmTotalTime and onChangeVmRecordState. Slot 0 stays the file path, 1 the current time, 2 the total time and 3 the record state. The casts and their LiveData type parameters stay the same. I considered reordering the slots or merging the handlers, but the slot numbers probably tie to how the observables are registered elsewhere in this class, so a rename is the only low-risk move. The handler bodies are not touched, so each dirty-flag bit keeps its current value. I should still check that the later parts of the class register each LiveData under the slot whose handler now bears its name. A mismatch there would already be a bug, but the new names would make it look correct.

FragmentHisBindingImpl gets the same treatment. onChangeVmMSelectShowView becomes onChangeVmSelectFlag, and onChangeVmMSelectIndex becomes onChangeVmMode, with parameter names to match. There is no new behaviour to test. A check should confirm that changing each LiveData still marks the binding dirty and refreshes the views bound to it. In particular, updating the record-state value should still drive the record button's appearance on the recording screen.